The `preloadByCategoryId` parameters on `TimelineRepository` are named `page`, `OS` and `Ots`. These names do not say what they mean: a reload interval in milliseconds, received push topics, and follow ids. Callers and test fakes are hard to read and easy to get wrong. The parameters should carry names that match their meaning.

Today `TimelineSyncer` passes `page = getReloadIntervalMillis()`, `OS = readReceivedTopics()` and `Ots = enabledGenreIds`. In `TimelinePreloader`, `page` is the cache age limit handed to `hasValidCache`. `OS` is the speech type for TIMELINE and becomes `topicIds`. `Ots` is the speech type for FOLLOW and becomes `followIds`. The interface KDoc already has to explain these names in prose. The fix is to rename them to `reloadIntervalTime`, `pushTopics` and `followIds`, matching what the values are and the existing `createPager` naming. I am not wrapping them in a new type, because that would change behaviour and call sites beyond a naming cleanup.

Kotlin overrides should keep the interface parameter names, or named-argument callers break and the compiler warns. So every implementation has to be renamed too, including the anonymous fakes in this test, `RankingTabViewModelTest` and `EditionStatusTest`, along with the KDoc. The test body ignores these arguments, so its assertions on `preloaded` are unaffected. What matters is that the fakes still compile against the interface.